Several Robolectric test classes in the activity tests each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies have already drifted: one uses a different loop count, sleep and failure message. We want a single shared wait that all these screen tests use, so the behaviour is consistent and there is one place to change it.

Today RedScreensTest, LoadActivityTest, HomeScreensTest and FriendsScreensTest each define a private static idleUntil(BooleanSupplier). Most loop up to 500 times, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, then assert "timed out". FriendsScreensTest loops up to 1000 times with a 10 ms sleep and asserts with no message. The duplication is why they drifted. TaskFixtures already holds shared device and server state, and probably already imports BooleanSupplier, so I'll put one public static idleUntil there rather than add a new base class that the tests would have to extend. Its doc comment should widen to say it serves all the tests, not only the task screens.

In each test I delete the private helper and static-import TaskFixtures.idleUntil. I also drop imports that go unused: Looper and BooleanSupplier everywhere, and shadowOf where nothing else uses it. That applies to RedScreensTest and LoadActivityTest. HomeScreensTest and FriendsScreensTest still call shadowOf elsewhere, so they keep it. FriendsScreensTest is the edge case. It now gets the shared bound and a "timed out" message instead of its own. I should rerun it to check its waits still finish in time.